Visibility calls throughout the app pass bare integers, 8 and 0, to setVisibility. Readers need comments to decode them, and a wrong digit would slip by unnoticed. The ad banner controller and the other screens should state hidden and visible states by name.

In BannerAdController the banner view is created and hidden with setVisibility(8). onAdFailedToLoad hides it again with 8, and onAdLoaded shows it with 0. The comment beside the first call has to explain that 8 means GONE and 0 means VISIBLE, which shows the literals don't read well. The fix is to use the framework's View.GONE and View.VISIBLE. I could define local constants, but that would just copy what Android already provides. Some classes carry unused zero-valued constants such as SettingActivity's DEFAULT_VALUE and ConversationFragment's NO_VALUE, and those can go rather than be reused. This file needs an import of android.view.View.

The integer values stay identical, so behaviour doesn't change. Hidden on creation, hidden on failure and visible on load all remain the same, and the listener handling is untouched. The same swap runs through TaskRunner, HistoryFragment, LangBannerAdListener, SettingActivity and ConversationFragment, each needing the View import where it's missing. There's no new logic to test. A check that the banner is GONE after a failed load and VISIBLE after a successful one would pin this down.